Local variables and parameters in the notification code use the "m" prefix that the codebase reserves for member fields. Examples are mNM and mNotification, and the static cancelNotification takes a parameter called mContext. Readers take these for instance fields, which is confusing. The names should follow the convention, with no change in behaviour.

In NotifyListener, the block that posts the "new block" notification keeps the manager and the notification in locals named mNM and mNotification. The static cancelNotification takes a parameter named mContext. Each of these reads like a field. In cancelNotification this is misleading, because a static method has no instance, yet the parameter name suggests an mContext member. The inner block really does use the field mContext, so I leave that one alone. I rename only the locals, to nm and notification, and the static parameter, to context.

Renaming is enough here. Restructuring the notification code would mix behaviour changes into a naming cleanup. The same habit appears in ConfigUtils (mNM, mNotification, and a vague temp) and in a getWhere parameter that is named after the method's output. I rename those too, so the convention holds across the files. Nothing outside these methods can see the names, so no callers need to change. A test only needs to show that the notification is still posted and cancelled under NOTIFY_ID.